Our Robolectric screen tests find on-screen views by their visible text, such as a "去支付" button or a reviewer's name, but there is no single shared way to do it. The order and pay tests borrow a text lookup from the order test helpers. The research and sign-up tests use a separate text utility for the same job. Tests for unrelated screens now depend on order-specific helpers, and the two lookups can drift apart. We want one lookup that any screen test can use. Test behaviour should not change.

Today this pay test reaches for `OrderScreens.withText(decorView, text)` in three places. It uses it to click "去支付" in two payment tests and "查看订单" on the result screen. It also uses `OrderScreens.row(...)` and `OrderScreens.order(...)`, and those are really about order fixtures and backend rows. Finding a view by its text has nothing to do with orders. It ended up there probably because the order tests came first. Meanwhile the sign-up and research tests call `ViewTexts.withText` and `ViewTexts.of` for the same kind of search. So there are two helpers for one task.

My plan is to move the text search into one neutral helper in the main test package, `com.zalnelin.snowgods.Screens`, next to `Waits` and `Accounts`. It will offer `withText` for a single view and `texts` for every visible string under a root. Every caller switches over to it. I could instead have every test call `OrderScreens` or `ViewTexts`, but the first pulls order code into unrelated tests and the second sits in a narrower package. A shared top-level helper is the cleaner home.

`OrderScreens.row` and `OrderScreens.order` stay as they are, since they are order-specific. Only the text lookups change. In this file that means adding the import and changing three call sites. The same swap applies in the edit-price, evaluation, order, evaluation-detail, sign-up and research tests. The `OrderActivityTest.shown` wait loop and the null checks passed to `Waits.until` rely on `Screens.withText` returning null on no match, so it has to keep that contract. After the move I still need to check whether the old helpers in `OrderScreens` and `ViewTexts` have any callers left, and delete them if not. The existing assertions already cover the behaviour, so the tests passing unchanged is the check that the new helper behaves the same.